UI tests that depend on background work or server calls sometimes fail because they check the screen before the app has finished. Tests need a way to let the app keep running until some expected state appears, with a generous upper limit, so they pass reliably even on a slow or loaded machine.

The test helpers already let a Screen settle for a set time and let me collect views or data-bound rows from the window. A fixed settle is the wrong tool when the wait depends on work or a server response. A short settle makes the test flaky on a busy machine. A long one wastes time on every run. What I want is to poll a caller-supplied condition and keep calling settle(200) between checks, so the app's main loop keeps turning instead of the thread sleeping.

I cap the wait at 120 seconds of wall clock. When the cap runs out I return quietly rather than throwing. The assertion that follows then fails with its own specific message, and that is more useful than a generic timeout. If the condition already holds, the helper returns at once without settling. It returns the Screen, so it chains with the other helpers. A test should show that a call chained after until sees state that only arrives after some delay.